The version-check test in the network jobs suite is fragile. It assumes the inform and lock dialogs are always the latest alert dialog Robolectric has recorded. Other tests in the same run can also put up alert dialogs, and some new menu tests do. When that happens, the wait for "inform dialog" or "lock dialog" can match the wrong dialog, and the message assertion then fails or passes by chance. The test should find the dialog that actually carries the stored inform or lock text and is showing, and then check whether it can be cancelled.

Right now `versionDialogShowing` asks `ShadowAlertDialog.getLatestAlertDialog()` for a dialog and treats it as the version dialog if it is showing and `MainDataManager` has versions. The test then compares that dialog's message with `getInform().getText()` or `getLock().getText()`. The lock wait also relies on the latest dialog being a different object from `inform`. All of this assumes nothing else puts up an alert dialog between the background/return cycle and the check. Probably a menu dialog, such as a bonus or notification prompt from the newer menu tests' flows, can appear at the same time and become "latest". When it does, the wait matches the wrong dialog, or it times out because the latest dialog is not showing.

My plan is to stop relying on which dialog came last and pick the dialog by its content. `versionDialog(boolean lock)` reads the versions from `MainDataManager`, returning null if they are not loaded yet. It then takes the lock or inform text and walks `ShadowDialog.getShownDialogs()`. It returns the first `AlertDialog` that is showing and whose shadow message equals that text. The waits become "versionDialog(...) != null", so the old separate message-equality assertions are no longer needed. The identity check against `inform` is also no longer needed, because the lock text identifies the lock dialog on its own.

There are edge cases to keep in mind. A shown dialog that is not an `AlertDialog` has to be skipped before the cast. Older dialogs that have been dismissed stay in the shown list, which is why the `isShowing()` filter is needed. If the inform and lock texts were ever identical, the lock lookup could return the inform dialog. The `assertFalse(inform.isShowing())` check then still tells us the lock replaced it. I'll swap the `ShadowAlertDialog` import for `ShadowDialog` and `Dialog`. I also need to check that `ConfigObject.Versions` resolves in this file.

The test should still pin down three things: the inform dialog is cancelable, the lock dialog is not cancelable, and the inform dialog is no longer showing once the lock appears. After that the server versions are reset with `GameServer.setVersions(0, 104)`.